HandlerFactoryB, the factory that supplies SamlSsoAuthPerformer, is typed against opaque interfaces named e_2 and a_2. Those names say nothing and tie the factory to unclear packages. It should declare itself as a standard Dagger factory over a javax.inject provider. The sibling performer factories should move the same way, so the DI wiring stays consistent and readable.

Today HandlerFactoryB implements e_2<SamlSsoAuthPerformer>. It holds an a_2<SlothChannels> in hostProvider, and the constructor and the static create both take that a_2. get() calls newInstance(hostProvider.get()), so each performer receives whatever the provider returns at call time. The names e_2 and a_2 are unclear, but their usage shows that e_2 plays the role of a factory and a_2 the role of a provider. The fix is to retype the class against dagger.internal.Factory and javax.inject.Provider. I am not adding new adapter types or wrappers, because the code already has exactly the Factory/Provider shape. The body and the per-get() lookup stay as they are.

This is not a change to one file. HandlerFactoryF, D, H, L, StateHandlerFactory and FlagsHandlerFactory need the same swap, and the multi-argument factories keep their parameter order. Every caller of create or the constructor still needs a look, since callers must now pass Provider instances. I also need to confirm that nothing else in the project still depends on the old a_2 or e_2 types. A test should check that two get() calls each read the provider again and return distinct performers.